The view binding classes and fragments look up layouts and view IDs through com.ms.engage.AppResources instead of the app's generated resource class. They should reference the standard R.layout and R.id entries directly, so the resource references resolve like the rest of the Android project.

Right now CoursePrerequisiteListItemBinding inflates its row through AppResources.layout.course_prerequisite_list_item. In bind it looks up the title through AppResources.ViewIds.tvCourseTitle. The same pattern shows up in GifGridItemBinding, GridIconItemLayoutBinding, ChatBubbleLayoutBinding, FetchOldLayoutBinding, ProjectWallPrimaryFragment and others. I want every one of these to point straight at com.ms.engage.R, using R.layout for layouts and R.id for view IDs. That is the class the build generates, and it is what binding code normally uses.

The cleanest fix is to swap the import and the references file by file. An alias layer that forwards to R would keep the indirection alive, so I am not adding one. Inflation logic, the attachToParent handling and the missingId flow stay as they are. Only the constants change. I still need to check that every name, such as tvCourseTitle and course_prerequisite_list_item, exists in R under the same identifier. I also need to search the project for remaining uses of AppResources. A compile is the main check. A simple inflate-and-bind test per binding would confirm that each ID resolves to a real child.